The series details screen works out its star count with its own inline copy of the movie details rating rule, and the movie screen has its own version as well. The two can drift apart. Both screens should share one rule so a rating always shows the same stars.

Right now `DispatchHandler` parses `rating` inline. It trims the string, floors it, clamps it between 0 and 5, and falls back to 0 on `NumberFormatException`. The comment there says it follows the movie details' rule. The movie path in `ConfigFetchTask` does the same arithmetic and then runs the result through a long switch of string cases. That is a second copy of one rule. I plan to move the rule into a single static helper, `AppUtils.starCount`, and have both screens call it. I prefer this to keeping the inline copy in sync by hand, because a duplicated clamp is exactly what drifts.

The movie side can then drop its switch table. The star loop here stays as it is and only takes the returned count. The helper catches only `NumberFormatException`, like the inline code it replaces. The movie caller checks for null first, but whether this series `rating` can ever be null still needs a look. A test should pin these cases: "3.7" gives 3, "5.9" gives 5, "7.1" gives 5, a negative value gives 0, surrounding whitespace is trimmed, and empty or non-numeric text gives 0.